Several app test classes repeat the same setup by hand: a BleBindTest, a hardware-upgrade test and the medical helpers each turn on Bluetooth LE, grant the scan and connect permissions, start the BLE controller and sign a phone in. The shop module also keeps its own copy of the sign-in helper. When one copy changes, the others drift. The setup should live in one shared place, so every BLE test prepares the device and the user the same way and behaves as it does now.

Today the `@Before` method `bluetooth()` in BleBindTest does everything inline. It sets the `FEATURE_BLUETOOTH_LE` system feature on the shadow package manager, enables the default `BluetoothAdapter`, grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and calls `BleController.initBle(app)` as MainActivity does. It then saves the `UserInfoBean` parsed with Gson from `server.login("13900005678")` and puts `IS_LOGIN_KEY` true in MMKV. HardwareUpgradeTest and `connectTrainer` in the medical helpers repeat the same Bluetooth steps. The sign-in half already exists as `AppTest.signIn(phone)` in the shared common test support, and the shop helpers hold a duplicate of it.

I'll add one Bluetooth helper beside `signIn` in that shared file, so a test calls the shared Bluetooth setup and then `signIn("13900005678")`. That keeps the existing order: Bluetooth first, then login. The Bluetooth helper can be a plain top-level function, not an `AppTest` extension, because it needs no server. It gets the application from `RuntimeEnvironment.getApplication()` instead of the test's `app`. Each test class should import both helpers from `com.common`. In BleBindTest the imports for Manifest, BluetoothAdapter, PackageManager, UserInfoBean, BaseParam, APPUserManager and Gson become unused and can go. `MMKVUtil` I'll keep, since the class probably still uses it elsewhere. The shop module's duplicate `signIn` and its `follow` helper are also dropped. Its callers will need to resolve those names from the shared helpers, which still needs a check.

Behaviour should not change. The bind flow (J11/J13) should still scan, connect, verify, unlock and bind exactly as before. So the existing tests passing unchanged is the thing to pin down.